The method in BillPictureActivity that sets up the picture grid's adapter and click handling is named as if it configured a list view, but it works on a GridView. The name should match what the method actually does so readers aren't misled.

The method listviewadapter builds a PicTureAdapter from billList2 and sets it on gridView, and its own comment says it sets the gridView's adapter and click events. The handler calls it after initList() in both case 1 and case 2. Nothing in it touches a ListView, so the name is a leftover that misdescribes the code. I'm renaming it to gridviewadapter and updating both call sites in the handler. Behaviour stays identical, because only the identifier changes.

The method is public, so before renaming I have to search the project for any other callers, such as other activities or XML onClick attributes. If any exist, they need the same update or the build or runtime lookup breaks. Keeping an old-name alias would only preserve the confusion. A test would just confirm that both handler messages still populate the grid as before.